UrlData still annotates its factory methods with a nonstandard NonNull2 annotation from an `annotation` package. This is inconsistent with the rest of the billing and ad code, which is moving to the standard AndroidX nullness annotation. UrlData should use that same annotation so the codebase shares one convention that tools recognise.

UrlData imports `annotation.NonNull2` and puts it on the two static factories, `fromJson` and `fromMap`. The name is unclear, and lint and IDE nullness checks probably do not recognise it. Other classes in the module, such as SubscriptionRepository, VipActivityV3 and the ad presenters, are switching their own `annotation.*` or `b.NonNull` imports to `androidx.annotation.NonNull`. I am doing the same here, and the change stays a pure annotation swap. The bodies of `fromJson` and `fromMap` do not change.

Keeping NonNull2 as an alias, or wrapping it, would just keep two conventions alive. Importing the AndroidX annotation directly is simpler. The methods have to honour the contract, so I want to confirm that each still returns a non-null UrlData on the fallback paths: when a JsonSyntaxException is caught, and when the "url" key is missing or not a String. Callers of these factories elsewhere probably need a look to make sure they are consistent with that contract. A test should pin down that both factories return non-null for malformed JSON and for a map without a String url.